The safety-inspection item step has several reliability problems. If uploading pictures fails, a toast appears, but the step still saves the data and moves to the next page anyway. Annexes that already existed on an item, and have no local file, vanish after an upload. If compressing any chosen picture fails, the whole batch is silently never added. Refreshing the list can leave the RecyclerView showing stale rows. Refresh events also keep arriving after the fragment's view is gone. Users should stay on the step when an upload fails, keep every attachment, and see a correct list.

Today `uploadFiles` runs in a coroutine and shows a toast when the server answers without success or when an exception is thrown. Its `finally` block, however, unconditionally copies `aqjcItems` into `viewModel.uploadData.contentList` and calls `callback?.goToNextStep()`. A failed upload therefore still advances the stepper, carrying items whose attachments were never stored. I want a local `failed` flag, set in the non-success branch and in the catch. The `finally` then still dismisses the prompt in every case, but saves and advances only when nothing failed. I keep the dismissal in `finally` rather than moving the navigation into the try body, because the prompt has to close on every path.

In the success branch, `anxses` is built from the upload response and paired with `mAnnexItemList[index].filePath`. It then replaces `item.aqjcxFj`, and `mAnnexItemList` is cleared. Entries in `mAnnexItemList` that have no local file path are probably annexes that were already on the server. They were not part of the upload, so they are dropped from `aqjcxFj`. I should also append every entry whose `filePath` is null or empty as an `Annex` built from its `dataId`, `fileName` and `filePath`, so those attachments survive. I still need to confirm that the upload loop only sends entries that do have a path, so that nothing ends up counted twice.

For picture compression, `onSuccess` adds the file to `compressedFiles`. The batch is turned into list entries only when `compressedFiles.size == paths.size`. `onError` is empty, so a single failed compression means the count never matches and nothing from that selection appears. Skipping the failed path would need a separate counter. The simplest fix is to have `onError` call `onSuccess(File(it))`, which counts the original uncompressed file in its place. The comment there should be updated to describe that behaviour.

`refreshItems` clears `items` and rebuilds it, then reports `notifyItemRangeInserted(0, items.size)`. The old rows were never reported as removed, so the adapter's idea of the item count goes out of step with the data. This probably causes stale rows or an inconsistency crash. A diff-based approach would be more precise, but the list is fully rebuilt anyway, so `notifyDataSetChanged()` is the honest signal. I will adjust the comment to match.

The `RefreshEvent` observer is registered against the activity. Events are delivered while the activity is STARTED, even after this fragment's view is destroyed, when binding-backed code would fail. Recreating the view would also add another observer each time. Passing `viewLifecycleOwner` ties delivery to the view, and the comment should say "this view" instead of the activity.

Tests should check the following. A failed upload response or a thrown exception must leave `contentList` untouched and must not call `goToNextStep`, while the loading prompt is still dismissed. A successful upload must keep path-less annexes in `aqjcxFj`. A compression error must still add the whole batch, with the original file standing in for the failed one. Refreshing a list of three items into two must leave the adapter reporting two. No refresh handling should run after the view is destroyed.